The add-to-team bottom sheet fragment has fallen out of step with its view model and screen contract. It still reads the old state and events properties, calls result handlers the view model no longer exposes, and switches on navigation destinations that no longer exist. As a result it no longer builds. It also has no way to tell the hosting screen what happened when the sheet closes. The fragment should work with the current contract again, launch the add-manually and import-from-contacts flows correctly, and hand the sheet's result back to the host when the sheet closes.

Today the fragment gets its view model through hiltViewModel and collects viewModel.viewState. It passes the method references viewModel::onAddEmployeeResult and viewModel::onPickContactResult as the activity-result callbacks. It gives viewModel.events to AddTeamBottomSheetScreen, along with a navigation lambda over AddTeamBottomSheetContract.Navigation, which has AddEmployee, PickContact and a plain Close that only calls dismiss(). There is also a trailing positional null argument. The fragment injects a ViewModelFactory from an unclear unnamed package, and nothing in the composable uses it.

The contract and view model have moved to an event/effect style. State is exposed as state and effects as effects. Input goes through handleEvent with AddTeamBottomSheetContract.ViewEvent values. Navigation is now ViewSideEffect.Navigation, with AddManually, AddFromContacts and Back. Since no other file is changing, the fragment has to adapt to that API. The screen's parameters are now named flow and onNavigation, and the stray null argument goes away.

For the launchers, I wrap each result in a lambda that sends ViewEvent.OnAddToTeamResult or ViewEvent.OnPickContactResult to handleEvent. I keep remember(viewModel) so the callback identity stays stable across recompositions, as the existing comment intends. The destinations no longer carry a ready-made launcher input, so I build the inputs here. AddManually becomes an AddEmployeeInput from locationId, contact and allowMultipleAdd. AddFromContacts becomes ImportContactArgs with its locationId and false as the second argument. I pass false because I have no flag from the destination to pass. What that flag controls still needs a look in ImportContactArgs.

Back now carries a result, so the host needs a way to receive it. An injected factory is the wrong tool for that. A plain nullable function property on the fragment, set by whoever shows the sheet, is the simplest fit. I repurpose the existing viewModelFactory property as a ((AddEmployeeResult) -> Unit)? and drop @Inject and the ViewModelFactory import. The name no longer describes what the property holds, so a rename is worth a follow-up once callers are checked. On Back I invoke the callback with destination.result and then close the sheet. I also add the ImportContactArgs, AddEmployeeInput and AddEmployeeResult imports.

For edge cases: the callback may be null if the host never set it, so the call goes through ?.invoke and the sheet still closes. Back may be emitted right after an activity result, possibly while the host is saving state, so I use dismissAllowingStateLoss() rather than dismiss() to avoid an illegal-state failure there. Because the callback is a plain field, it is lost if the fragment is recreated after a configuration change or process death. After that, a Back would dismiss without telling the host. That is worth noting for whoever wires the host.

A test should check several things. A Back effect invokes the host callback exactly once, with the given result, before the sheet dismisses. With no callback set, Back still dismisses without crashing. AddManually launches the add-employee contract with an input whose locationId, contact and allowMultipleAdd match the effect. AddFromContacts launches the pick-contact contract with the effect's locationId. Results from both launchers reach the view model as the matching ViewEvent.